Every activity overrides the shared onFinishRequest callback, but each one gives its third parameter a different name: error, responseCode, jsoncallback, track_response, statusStr. It is the same "1"/"0" status string every time. In Dashboard the name error is actively misleading, because "1" means success. I want that parameter named the same way everywhere so the callback reads correctly and the activities are easier to compare and maintain. Behaviour must not change.

Dashboard's onFinishRequest takes (jsonString, requestCode, error) and passes all three to super. It then branches on error.equals("1") or error.equals("0") for RESULT_DETAILS, RESULT_CODE_CHECK_IN and RESULT_CODE_CHECK_OUT. The value is a status flag, not an error, so a reader sees error.equals("1") leading to "Check In success" and has to stop and think. The other activities use their own names for the same thing. TeamAttendance and ViewTeam even copy it into a local response_code before testing it.

I'm going with flag as the single name and applying it across all the overrides. I'm not adding a helper such as an isSuccess check because I want a pure rename with no behaviour change. The comparisons stay string equals on "1" and "0". Any other value still falls through silently, or hits the else branch in ForgotPassword. The null-safety of calling equals on the parameter is the same as before. Java overriding doesn't depend on parameter names, so CommonActivity's signature needs no change, though its parameter name should probably be made to match. The redundant response_code locals go away. The remaining overrides in other activities need the same rename, and I'll search for every onFinishRequest override.

There is no logic to test beyond compiling. A quick check should confirm that each request code still shows the same toast and view update for "1" and "0" as before.